The bottom nav badge count can show stale or wrong numbers after the podcast subscription feature flag flips. Results built on the flag's earlier value keep emitting alongside the new ones. The badge should reflect only the flag's current state, so users see an accurate count.

The badge count Flowable observes the PODCAST_SUBSCRIPTION flag, converts it to a Flowable with LATEST backpressure, and uses flatMap to pick an inner stream. When the flag is on, that stream combines the catch-up and podcast DAO counts and re-sums on every change. The catch-up part comes from catchUpNotificationFlowable. Because flatMap never cancels earlier inner streams, every flag emission adds another live subscription. If the flag goes from true to false, the combined sum stream keeps emitting and interleaves with the other branch's output, so the badge can jump between values.

Changing flatMap to switchMap disposes the previous inner stream whenever the flag emits. Only the branch for the current flag value drives the count. I don't need to touch anything else, because the branch bodies stay as they are. A test should toggle the flag from true to false, then emit on the catch-up or podcast streams, and check that values from the old branch no longer reach the subscriber. It should also check that the sum still appears only after both DAO streams have emitted.